In MainController, the helper that prefixes menu URLs with the servlet context path is called "content path", and so are its parameter and the local variable that holds the result of request.getContextPath(). Anyone reading the code can take this to mean a different concept. The naming should match the servlet term "context path". Menu behaviour must stay exactly as it is.

The menu-loading method gets the user's menus from IUserService.getMenuByUserId, reads request.getContextPath() into a local called contentPath, and passes both to a private addContentPath helper. That helper walks the list. For entries in one branch of its check it leaves the URL alone. For the others it prepends the context path, so "/user/list" becomes "/opal/user/list" under "/opal". It then recurses into getChilds() when that is non-null, relying on in-place mutation rather than on the return value. Nothing is wrong at runtime. The only problem is that "content" is a misnomer for what the servlet API calls the context path, and a reader can misread it.

I'll rename the local, the method and its parameter to contextPath and addContextPath, including the recursive call and the concatenation. I'm keeping the logic, the branches, the empty-list handling and the filtering of top-level menus without children untouched, so this stays a pure rename. The method is private, so no other callers should exist, but I'll grep the project to confirm nothing else refers to addContentPath. No new test is strictly needed. An existing check that nested menu URLs come out prefixed exactly once would still show the behaviour is unchanged.